Seeding a new database with the bundled default feeds still goes through the old parsers for feeds and YouTube types. Now that the defaults are laid out as per-category feeds and YouTube playlists, the first-run seed must read that layout so new installs start with the right feeds.

Right now DefaultFeedsCallback reads default_feeds.json, gets the AppDatabase instance, and passes AppConfig.parseCategories, AppConfig.parseFeeds and AppConfig.parseYoutubeTypes into AppDatabase.insertData. After that it marks the database as created. The defaults asset is now grouped as category_feeds, each with its own feeds list, plus a youtube section. AppConfig parses these with parseCategoryFeeds and parseYoutubePlaylists, and the callback should call those in place of the old pair. I'll keep the call shape unchanged. insertData still takes categories, PostInfo feeds and VideoType entries and writes them in one transaction, so only the parser names move. I'm not adding an adapter or reshaping the data here.

Parse errors still reach the existing catch, which only prints the stack trace. A bad asset therefore leaves the database unseeded rather than crashing the app. I still need to check that no other caller uses the old parser names. The AppConfig test should pin down the counts. Each feed's height should carry its category's 1-based position. The isChannel flags on the YouTube entries should be correct. A feed with no web field should throw JSONException.